The evidence models have been reshaped: the request record and the per-file item now use different field names, and the submission validator still refers to the old ones, so it no longer builds against them. The validator should keep doing exactly what it does today: check the canonical UUIDs, enforce the text length limit, check the files for duplicate ids, and build the upload plan. The error messages should keep the same field names ("studentId", "clientRequestId"), so that callers and clients that read those messages see no difference.

Right now `validateRequest` reads `request.studentId`, `request.clientRequestId`, `request.text` and `request.files`. The item loop reads `fileId`, `source` and `size` from each `EvidenceItem`. The plan builder passes `studentId` and `files` into `EvidenceUploadPlan`. After the model rename these are `sessionId`, `note`, `label` and `items` on the record, and `id`, `path` and `sizeBytes` on the item. I need to repoint every access. `type`, `mimeType`, `width`, `height` and `sha256` keep their names, so those reads stay as they are.

I am only renaming field access here. I am not changing behaviour. The labels given to `requireCanonicalUuid` stay "studentId" and "clientRequestId", because they end up in error text and clients may depend on them. The text check still treats null as empty and still fails above 8000 UTF-16 chars. File validation still runs only in the else branch. The duplicate-id check still collects ids into a list, turns it into a set and compares the sizes. The only difference is that it now reads `id`. One thing I want to check is that `note` really is the field that now carries the client request id. It is checked as a canonical UUID, so if it holds free text, every request would be rejected.

The canonical UUID pattern now lives in a shared Kotlin object as `uuidRegex`, so this class imports `kotlin.text.Regex`. `requireCanonicalUuid` should probably match against that shared pattern and not keep its own copy, so the definition exists in only one place. The other code that builds `EvidenceRecord` or `EvidenceItem` has to move to the new names as well. Tests should pin down several things. Error messages still name "studentId" and "clientRequestId". Text of 8000 chars passes and 8001 fails. Item ids [a, b, a] are rejected. The plan carries `sessionId` and `items` unchanged. Uppercase UUIDs are still rejected.